The helper that awaits a Play Services task from a coroutine is written against types and members with unclear short names. That makes it hard to read, check or keep working with the rest of the code. It should be expressed in terms of the Google Tasks API and the coroutines cancellable continuation, with unchanged behavior for completed, failed, cancelled and pending tasks.

Today awaitTask takes a Yr.n_2 and reads it through f(), d(), a field d and e(). For the pending case it builds a Uv.k with (1, intercepted continuation), calls s(), registers a listener via i(ew.a_2.R, new ew.b_2(...)) and returns r(). From how each member is used, these map onto the Task API: isComplete, getException, isCanceled, getResult and addOnCompleteListener. The continuation maps onto CancellableContinuationImpl, with initCancellability and getResult. I'm retyping the parameter and the local to those real types rather than adding wrapper aliases, because the shape of the code already matches those APIs one to one. The constructor takes the continuation first and the mode second, so the argument order flips. The listener pieces ew.a_2.R and ew.b_2 keep their current names for now.

The order of checks stays the same. On a completed task, a non-null exception is thrown first. A cancelled task then gets a CancellationException naming the task. Otherwise the result is returned without suspending. The doc comment still refers to the old member names and should be reworded to match. Callers passing the old task type probably need a look. Tests should cover four cases: a completed success returns its result directly, a completed failure rethrows the same exception, a cancelled task throws CancellationException with the "was cancelled normally." message, and an incomplete task suspends and resumes when the listener fires.